The loop that groups prepaid account summaries by account number in DisplayPrepaidBalanceFragment uses a meaningless local name, `pair2`. Readers can't tell what it holds. It should be renamed so the code says what it holds, with no change in behaviour.

In the `forEach` over `prepaidAccountSummaries`, I look up `accountToProviderAndBalanceMap` by the account number string and call the result `pair2`. That value is a pair of lists: `first` collects provider descriptions and `second` collects notice balances. If the account is new, the `?: run` branch puts a fresh entry. The name `pair2` says nothing about this. It also suggests an unseen `pair1` that doesn't exist, which makes the loop harder to follow. Other places in the codebase are getting similar readability cleanups, such as magic error numbers being replaced with named result codes.

I'll rename the local to `providersAndBalances`, matching what its `first` and `second` hold. This keeps the `let`/`run` null-handling as it is. The mixed use of the outer name and `it` inside the `let` stays too, since unifying them isn't needed for clarity here. Logic, map keys and ordering are unchanged, so the existing grouping behaviour remains what any test should pin: summaries sharing an account number land in one entry, in order.